In the category "request more" layout, the two network callback fields are called firstCallback and secondCallback. Those names echo the firstPage/secondPage and firstList/secondList naming, so they read as if each callback belongs to one tab page. In fact one handles initial page loads and the other handles load-more requests, and both post to the same handler. I want the fields named for what they do so readers stop guessing. The accompanying comments should match, and behaviour should not change.

Right now the layout builds firstCallback as a CategoryListCallback and secondCallback as a MoreCategoryListCallback, and both get the same handler. requestPage sends through firstCallback, and the initial load uses request code 1027. The load-more method sends through secondCallback under whatever request code the caller passes. The nearby comment says the second callback serves load-more with code 1031. The confusion comes from the "first/second" prefix. The class uses that same prefix for its two tabs and pages: firstPage/secondPage, firstList/secondList, firstScrollListener/secondScrollListener. Anyone reading it would assume the first callback feeds the first tab, which isn't the case.

I'm going to rename the fields to listCallback and moreCallback so they follow their types, CategoryListCallback and MoreCategoryListCallback. I also want to rewrite the two comments that say "the first callback", "the second callback" and "the second callback under the caller's code". I'm keeping the names close to the type names and not inventing something like initialLoadCallback. That way each field and its type line up at a glance. I'm also not folding the two callbacks into one, even though they share a handler. They are distinct classes and presumably parse or tag replies differently, and merging them would change behaviour.

The fields are package-private, not public like the pages and lists. Other classes in the same package could still reach them, though, so before renaming I want to search the project for any references. Nothing else in this file should change: the request codes, the empty-URL guard, and the params.clear() after each send all stay the same. A test only needs to confirm that initial loads still go through the CategoryListCallback and load-more still goes through the MoreCategoryListCallback, with the same request codes as before. This is mostly a compile check plus a quick manual scroll to trigger load-more.